The order list adapter produces compiler warnings in the status-colouring branch. The green-status case applies redundant null-safety operators to `model` after it has already been asserted non-null. This noise should be removed so real warnings stand out, without changing what the status text shows.

In the adapter's status handling, the condition already calls `model!!.orderStatus`. After that, Kotlin smart-casts `model` to non-null inside the branches, and the other branches read `model.orderStatus` directly. The green branch (statuses 1, 2 and 5) still writes `getStatusString(model?.orderStatus!!)`. That safe call and the second `!!` can never matter, so the compiler flags them as unnecessary. I'll make that argument read `model.orderStatus`, matching the denim branch. Behaviour doesn't change: the text is still "Status: " plus the status string, and the colour is still green.

This is part of a wider warning cleanup. I'm also dropping `!!` on `mBinding` in the order detail fragment's dialog listeners and simplifying `isEmpty() == true` and a temporary array in `Utils`. No test needs new assertions. Existing rendering of each status and its colour should stay exactly as it is.